When a firmware or other file download fails partway, for example because the connection drops, the download screen behaves as if nothing went wrong. The half-written file stays at its destination, and the caller gets the same completion path as for a good download. A truncated firmware file can then be sent to the drone or picked up later as if it were complete. A download that fails or is cancelled should leave no partial file behind and should report failure to whoever started it. Only a download that actually delivered data should count as a success.

Right now `downloadFile` opens the URL, writes to the path in `url[1]` and returns the running byte count. Its doc says it returns 0 when cancelled mid-download, but when an exception is thrown it only logs "downloadHttpFile failed!" and returns whatever `total` had reached. `onPostExecute` ignores that value and always posts `DismissDialogRunnable`. So a failed transfer and a successful one end the same way, and the file at the destination path is left in whatever state the failure left it.

The task's own return value is the natural signal. I want two things. First, any exception makes `downloadFile` return 0, so that 0 reliably means "no usable file" for both cancellation and errors. Second, `onPostExecute` branches on it: a positive count goes through the existing dismiss path, and zero goes through a separate runnable that deletes the file at the stored path and reports false to the callback. I considered having the dismiss runnable inspect the result itself. A distinct runnable keeps the success path untouched and makes the failure handling explicit. It also avoids adding more state to the task. I'll update the doc comment on `downloadFile` so it states that exceptions also yield 0.

While I'm in here, I'm renaming the package-visible fields: `progressDialog` to `dialog`, `destPath` to `filePath`, and `callback` to `owner`. The new runnable needs all three: the dialog to dismiss, the path to delete and the owner to notify. The existing helpers such as `DismissDialogRunnable` and `CancelTaskClickListener` probably read these fields directly, so every class in the package that touches them still needs a look and an update. Otherwise the build breaks.

There are several edge cases. `onPostExecute` casts its argument to `Long`, so I need to confirm that `doInBackground` always hands back the `Long` from `downloadFile` and never null. If the failure happens before `FileOutputStream` is created, there may be no file at `filePath`, or `filePath` may still be the empty string. The delete step has to tolerate a missing file. `dialog` is null when showing it in `onPreExecute` failed, so the failure runnable must not assume it exists. A legitimately empty remote file would now count as a failure. I accept that, because an empty firmware image is useless anyway. Cancellation already returns 0, so a cancelled download now also removes its partial file and reports false. That seems right, but callers that treated cancel differently may need checking.

A test should pin down three outcomes. First, a stream that throws partway must leave no file at the destination and must invoke the callback with false. Second, a complete download must keep the file and must follow the normal dismiss path. Third, cancelling mid-transfer must remove the partial file. It's also worth checking that a failure before the output file is opened does not crash the delete step.